The ads list adapter no longer builds against the current ad binding classes and the ads loader. Its frame-binding branch tests for a container type that the two frame bindings do not appear to share, so a FrameBinding row can fall into the AdFrameBinding cast. Ad rows should bind through whichever frame layout they use. Subclasses also need a way to adjust ad binding.

Right now bindItem matches FrameBinding or AdFrameBinding, then branches on whether the binding is an AdContainerBinding. If FrameBinding is not one, it falls to the else branch, is cast to AdFrameBinding and fails. It also assigns through ad and adContainer accessors that probably do not match what the bindings expose, which is a container view. I'll branch on FrameBinding directly. There I set the ad with setVariable and the ad id from the new app.ads.nativead.BR class, so I don't depend on a typed setter that FrameBinding may not have. AdFrameBinding gets its typed setAd, and both branches read container. Rather than only patching bindItem, I'll have it delegate to a protected open method. Subclasses can then override ad binding alone, not the whole item dispatch. The recycled-frame cleanup after that stays as it is.

In setItems, insertBannerAds is called with named arguments. That probably fails if the loader is a Java method, and it now seems to take an extra boolean before adFrequency. I'll pass the arguments by position and give that boolean false. What it controls still needs a look in the loader. A test should bind an Advertisement into both a FrameBinding and an AdFrameBinding. It should check that the ad view ends up in container and that nothing is left from a recycled ad. It should also check that setItems inserts ads at the expected frequency.